Several names in the product list fragment say the wrong thing. The collector that feeds the list layout is called a sort collector, and the one that feeds the grid is called a filter collector, though neither sorts nor filters. The activity-scoped `CartViewModel` is held in a field called `loadingViewModel`, and the `ProductDetailViewModel` sits in a field called `cartViewModel`. Readers reasonably assume `cartViewModel` is the cart model, which makes the cart-badge code easy to misread and easy to break. Please rename these so each name matches what it holds or does. Runtime behaviour should not change.

Today the fragment starts two coroutines under `viewLifecycleOwner.lifecycleScope` that collect `viewModel.filterFlow`. One uses `ProductSortCollector`, which calls `binding.postView.submitListData`. The other uses `ProductFilterCollector`, which calls `submitGridData`. The names don't match the behaviour, and the nearby comment about feeding each layout doesn't help. The view-model fields are worse. The `CartViewModel` is called `loadingViewModel`, and the `ProductDetailViewModel` is called `cartViewModel`. So the badge code observes `cartViewModel.isInCart` while the real cart model is written through `loadingViewModel.isCartEmpty`. I'll rename the collectors to `ListDataCollector` and `GridDataCollector`, and the fields to `cartViewModel` (for `CartViewModel`) and `detailViewModel` (for `ProductDetailViewModel`).

The name `cartViewModel` moves from one type to the other, and that's the risky part. Any reference I miss would now point at a `CartViewModel` instead of the detail model. If the member it uses exists only on `ProductDetailViewModel`, such as `isInCart`, the compiler will catch it. If both types have a member with that name, it would quietly bind to the wrong model. So I'll rename the old `cartViewModel` to `detailViewModel` first, and only then rename `loadingViewModel` to `cartViewModel`. I'll check every use of both fields across the whole fragment, not just the badge block. The fields are private to this fragment but the inner classes are public, so something outside it could refer to them, and I'll search the project to confirm.

Nothing should behave differently. The same flow still reaches the same submit calls, and `CartBadgeObserver` is still attached to the detail model's `isInCart`. The `isCartEmpty` write still goes to the `CartViewModel`. A useful check is a fragment test showing that emissions on `filterFlow` reach both `submitListData` and `submitGridData`, and that in-cart changes still update the badge. Those outcomes should be the same before and after the rename.